The list adapters bind row views through ItemViewHolder helpers that carry an odd "2" suffix: setText2, setTextColor2 and setImageResource2. The suffix says nothing and makes the adapter code harder to read. The helpers should have plain, conventional names. Every adapter, including the robot list in FirstBindDeviceActivity, should call them by those names, with no change in behaviour.

Right now ItemViewHolder exposes setText2, setTextColor2 and setImageResource2. Each one looks up a view with findView, calls the matching TextView or ImageView setter, and returns the holder so calls can be chained. It is unclear why the suffix is there. Nothing else on the holder seems to need it to avoid a name clash, so I can rename the three methods to setText, setTextColor and setImageResource without changing their bodies or signatures. I'd rather rename than add aliases, because keeping both names would leave two ways to do the same thing.

Every caller then has to switch to the new names. That covers FirstBindDeviceActivity's robot list, where the online state still picks blue or dark_gray for the text and tx2 or tx3 for the icon. It also covers BannerAdapter, HimalayaFragment's tag adapter, MyMusicActivity, HeadSettingActivity, EditPlayListActivity and EditMusicActivity. The project probably fails to compile if I miss any caller, so a full build is the real check. Beyond that, a quick look that each row still shows the same text, color and image is enough.